In the user list adapter's row binding, name and price are copied into single-use locals, and the price string is wrapped in a redundant String.valueOf. This noise makes the binding harder to read. It should be tidied to match the project-wide cleanup, and the displayed text must not change.

Right now the binding method stores data.name in a final local only to pass it to holder.text.setText. It copies data.minPrice into a local before formatting it with "%,d" and replacing commas with spaces. It then builds the price label by passing the already-String price through String.valueOf before appending a space and mPricePosttag. None of these locals or conversions adds meaning. I am making the same kind of inline simplification in other classes too, such as the database helpers and the barcode activities.

I'll read data.name and data.minPrice directly and hand price straight to the StringBuilder. I keep the price local and its comment, because the formatting step deserves a name. Output must stay byte-identical, including the comma-to-space replacement, which depends on the locale as the comment notes. A test should check that 30000 still renders as "30 000 " followed by the posttag, under a locale that groups with commas.